The video report feedback dialog fragment still relies on Kotlin synthetic view accessors, which the project is moving away from. The fragment should build and behave as it does today without that plugin: same title, feedback options list, "other" reason entry, close buttons and submit button, all wired the same way. The fragment must also keep compiling against the current full-screen window helper and the view model's current way of exposing the feedback state. This matters because the fragment blocks removal of the deprecated extensions, as other screens and adapters are migrated too.

Right now the fragment pulls its views from the synthetic import for fragment_video_report_feedback, so the code refers to btn_video_report_feedback_submit, et_user_feedback, iv_close_other_feedback, iv_close_video_report_feedback, rv_video_report_feedback_options, tv_other_feedback_title, tv_title_video_report_feedback and tv_video_report_feedback_other_reason as if they were fields. Once the synthetic import goes, none of those names resolve. The rest of the fragment also calls makeWindowFullScreen(window) as a plain function in onResume and getVideoFeedbackState() on the view model in observeData. The helper probably takes the Window as a receiver now, and the view model probably exposes videoFeedbackState as a property. Both need a look, and the call sites follow whatever shape they have.

I could rename every use to camelCase and add view binding. But that means enabling a build feature and touching every line that uses a view. The adapter next to this one is going with plain findViewById, so I'll stay consistent. I'll add private getters that keep the existing snake_case names and look each view up with requireView().findViewById against the layout ids: btnVideoReportFeedbackSubmit, etUserFeedback, ivCloseOtherFeedback and so on. That way the body of onViewCreated and the listeners stay untouched. The imports for Button, EditText, ImageView, TextView and RecyclerView come in. I still need to confirm the layout actually declares those camelCase ids, since the synthetic names suggest snake_case ids today.

The edge cases come from requireView(). Synthetic accessors quietly returned null when the view was gone. These getters throw instead if anything touches a view before onCreateView or after onDestroyView. The observer is bound to viewLifecycleOwner, so state callbacks should stop with the view. Still, any delayed callback or text watcher that reaches a view late would now fail loudly rather than no-op, and I should check for one. Each access also runs findViewById again, with no caching. That is cheap for a handful of lookups in a dialog, and it avoids holding stale references across view recreation.

A test should inflate the dialog and check that the title and options list appear, and that tapping each close icon dismisses the right part. It should also confirm that submit with text in the feedback field reaches the view model. Pushing FeedbackSubmitted through videoFeedbackState should trigger the same handling as before. It is also worth pinning that resuming the dialog still applies full screen to its window.